Several identifiers across the game code are misspelled: the main menu's scene-switch helper and its parameter, the second play button's texture region, the collision check in both game scenes, and a few local and atlas fields. This makes the code harder to read and search. The spellings should be corrected everywhere they are declared and used, with no change in behaviour.

In the main menu, both play buttons end their touch handling by calling a private helper spelled SceneSwith. It takes an int spelled swithtype, and a switch on that value picks the level to load: 0 comes from mPlay and 1 from mPlay2. The mPlay2 sprite is built from resourceManager.mPlay2Regin. I'll rename the helper to SceneSwitch and its parameter to switchType, and update both call sites and the switch expression. The field's spelling belongs to ResourceManager, so it becomes mPlay2Region there first. Then I'll update its assignment from play2.png and this sprite's reference to match. I'm not changing the switch cases or the animation around them.

Elsewhere, checkCollusions in TimeGameScene and ActionGameScene becomes checkCollisions, including the onUpdate callers and one comment. SocreButtonTextureRegion and the atlas fields spelled "Atals" get fixed too, along with the locals FinalLevet and DeadlIcon. Renaming is purely mechanical, so the main risk is a stale reference left behind. Other files that read mPlay2Regin or SocreButtonTextureRegion, or call checkCollusions, still need a search, and the compiler will flag any I miss. No behaviour test is needed beyond a clean build and checking that both menu buttons still load their levels.